The shared click dispatcher that routes button clicks for many screens and popups no longer matches the classes it calls into. It still uses short, unclear method names and older member names on the crop view, several dialogs, the reminder and comment/thread popups, the availability and gamification fragments, the QR success dialog, settings, the add-photo sheet and the meeting checkbox. Each case should call the current, readable API of its target while keeping the same user-visible behaviour: rotating, dismissing, notifying listeners and navigating. That way these clicks keep working as the screens evolve.

Right now each branch of the `when` casts `target` to a screen type and calls into it. Many calls use names whose meaning is unclear: `e(90)` on the `CropImageView`, `D0()` on two dialog fragments, `y0(false, false)` on `WhiteListDialogFragment`, `C0(...)` to show the add-photo sheet, and `x0()` to close it. Others go through members that the targets have since reshaped, such as `listener.onReminderSelected`, `onCommentDeleteClick(comment.id)`, `onThreadDeleteClick`, `eventColors`, `args.code`, `navigationManager.reset()`, `callback`/`checked` on the checkbox, and `addRangeBar(view)`. Because of this the dispatcher is out of step with its targets, and that has to be fixed branch by branch.

My plan is to map each call to its descriptive counterpart and keep the branch's ordering and intent. The rotation becomes `rotateImage(90)`. The two `D0()` calls become `dismissAllowingStateLoss()`. The white-list dialog and the add-photo sheet simply `dismiss()`, and the sheet is shown with `show(fragmentManager!!, "add_photo_dialog_fragment")`. The reminder popup now reports through `onReminderChanged(AlarmManager.INTERVAL_HALF_HOUR)` and still dismisses afterwards. The new session description fragment already implements a `SessionReminderOptionsPopup.OnReminderChangedListener`, which fits. `GamificationTimerFragment` reads `_eventColors`, the same naming the new session fragment uses. The QR success dialog takes `args.deepLink` and calls `navigationManager.resetMenu()` before navigating to the dashboard.

The comment and thread popups get the most care. Their listener is now nullable and has generic `onDelete` callbacks, much like `onComplain` in the sibling `SwitchClickListener2`. I keep the existing order: the comment popup dismisses first and then notifies, and the thread popup notifies first and then dismisses. With `listener?.onDelete(...)`, a popup that has no listener still closes and simply skips the callback. The comment id is now read from `commentId` rather than `comment.id`. For settings, I could route through `mainViewModel`, but it is clearer to call `navigationManager.openEditProfile()` on the `MainActivity` directly, the same pattern the QR branch already uses. `addRangeBar()` no longer needs the clicked view.

Some branches need extra thought on edge cases. The add-photo gallery branch used to pass `null`. The callback probably takes a non-null `Uri` now, so I pass `Uri.EMPTY` as the "no image" marker and use `listener?.` in case the sheet has no listener. That needs an `android.net.Uri` import here if one is not already present. For `MeetingCheckboxView` the documented contract stays: without a listener, nothing toggles. With a listener, it toggles first and then `onCheckedChangeListener!!.onChange(target, target.isChecked)` reports the state after the toggle. The `!!` is acceptable right after the null check on a single-threaded click path.

I still need to confirm that each target actually exposes these members with usable visibility. That means `commentId`, `threadId`, `_eventColors`, `args.deepLink`, `resetMenu`, `openEditProfile`, the checkbox's `onCheckedChangeListener`, and the new listener interfaces. Those classes are probably changing alongside this one. The `fragmentManager!!` in the show call still throws once the fragment is detached, and I am not changing that here.

Tests should check the following. Type 3 delivers exactly `AlarmManager.INTERVAL_HALF_HOUR` and then dismisses. Types 7 and 8 dismiss even when the listener is null, and when it is set they pass the right id in the existing order. Type 25 delivers `Uri.EMPTY` and dismisses. Type 26 leaves the checkbox untouched when no listener is set, and otherwise toggles it and reports the new checked state. Type 1 rotates by 90 degrees.